In the seller-products search test, the steps that pick a colour are written out twice, once for Vermelho and once for Branco. The steps open the colour chip, wait for the sheet, check the row's label, tap it and press Apply. The two copies have already drifted apart. The first waits only for the sheet's view, and the second waits only for its dialog, even though both then use the view and the dialog. I want one shared way to choose a colour that both picks use, with a wait that covers what the steps touch, so the test stays consistent and is less likely to flake.

The test `sellersProductsSortColourAndPriceFiltersChangeTheListAndClearingRestoresIt` picks a colour twice with nearly the same code. Each time it finds the colour chip in `rvCarouselFilterResult` using `getFilterIndex(FilterCategory.COLOR.label)` and clicks it. It then waits on `colorFilterBottomSheet` and reads `rvColorFilter` from the sheet's view. Next it takes a row, checks that the row's `tvColorLabel` text is the expected name, taps it through `BenefitCheckoutTest.tap`, and clicks `buttonApply` on the sheet's dialog. Only the row index and the name differ between the two picks: row 2 is Vermelho and row 3 is Branco.

The real problem is the wait. The first copy waits until `getView() != null` and then calls `getDialog().findViewById`. The second copy waits until `getDialog() != null` and then calls `getView().findViewById`. Each copy therefore dereferences something it never waited for. That probably works only because the dialog and the view happen to be ready together. If the timing ever differs, one of the picks fails with a null pointer instead of a clear wait failure.

I'll move the steps into a private static helper on the test class. It takes the activity, the row index and the expected colour name, and its wait requires both `getDialog()` and `getView()` to be non-null before going further. I prefer a helper over fixing each copy in place, because a third colour pick would otherwise become a third chance for the copies to diverge. Keeping the label assertion inside the helper is deliberate. Every pick still proves the row holds the colour we think it does, so a change in row order shows up as a clear mismatch and not as a confusing filtered list. I'll keep using `Screens.row`, `MarketplaceTestSupport.waitFor` and `BenefitCheckoutTest.tap` exactly as now, and I won't add any other new helpers.

The call sites become one line each, and everything around them stays as it is. That includes the comments, the `waitForNames` checks after each pick, the resets through `colorFilterBottomSheet.onApply.invoke(null, 0)`, and the "Indisponível" price assertion for the sold-out white shoe. The helper waits on the dialog and view state, so it works both when the sheet is opened for the first time and when it is reopened after a reset. The second case was the one the old dialog-only wait covered. Nothing outside this test class needs to change.

The test should still pin down the same behaviour. Choosing Vermelho leaves only "Vestido Floral". Clearing restores all three products. Choosing Branco leaves "Tênis Corrida", and its price field reads "Indisponível". Each row's label is asserted before it is tapped. What changes is that these checks no longer depend on the dialog and the view becoming available together.